In the settings screen's feedback dialog, reopening the dialog after picking the second category still submits that category, even though the fresh dialog shows the default radio choice. A submission should always carry the category the user can see selected.

Right now `type` is a field on KtSettingActivity that starts at 3. The radio group's change listener updates it, but showDialog() never resets it. Each call inflates a new view, and that view's radio group shows whatever the layout checks by default. So if someone picks the option that sets type to 4, closes the dialog and opens it again, the radio shows the default while `type` is still 4. The submit then sends the wrong category.

I'll set `type` from `radioGroup.checkedRadioButtonId` right after finding the group. It becomes 4 when `rb_tousu_submit` is checked and 3 otherwise. This is better than hardcoding a reset to 3, because it follows whatever the layout actually checks initially. That way a later change to the XML default can't bring the mismatch back. If nothing is checked, the id is -1 and `type` falls back to 3, the original start value. The KDoc on `type` needs updating to describe the reset. A test should open the dialog, choose the option for 4, dismiss it, reopen it, submit without touching the radio, and check that the category sent matches the radio choice shown.